The dialog click routers dispatch to static bridge helpers on the mesh dialogs, such as MeshIsolationDialog.onResetRatioClick and MeshPanelDialog.selectLowOptimizeLevel. Behaviour lives in lambdas that are hard to read, test or reuse. The routers should call clear instance methods on each dialog directly, with no change in behaviour.

Today DialogClickRouter switches on an action index and calls static helpers. Case 4 calls MeshIsolationDialog.onResetRatioClick(target, view). Case 5 calls MeshPanelDialog.selectLowOptimizeLevel(target, view). Case 6 calls MeshSmoothDialog.resetTimes(target, view). These helpers only forward into lambda bodies that sit inside the dialogs' init code. MeshPanelDialog already has a private selectOptimizeLevel(level). Making it public and passing MeshConfigModel.OptimizeLevel.LOW removes the need for a separate "low" entry point. That is why this file needs the MeshConfigModel import. The isolation reset needs no view, so it becomes resetRatio(). The smooth reset probably still uses the view, so resetTimes keeps it.

The same change has to go into the sibling routers: DialogActionClickRouter, MeshPanelPrimaryClickListener, AdapterDialogClickListener and DialogRunnableDispatcherD. It also touches MeshPanelDialog, where named methods such as resetGridEdge, resetFastFillDiameter and applyConfig replace the inline lambdas. Case numbering and target casts must stay the same. A test should pin three things. Action 5 leaves the panel's optimize level at LOW. Action 4 restores the isolation ratio to its default. Action 6 resets the smooth times, just as the old helpers did.